The footer amounts in the printed account report come out with the wrong sign. Stored amounts are debit-positive, but credit-positive (crp) rows show their totals negated, and debit rows flip too. In the second footer section, a crp row's credit column and a non-crp row's debit/net columns should read positive. Accountants rely on these signs to read balances correctly.

Both footer blocks compute `amt` as `(acrept.getBoolean(i,"crp") ? 1 : -1) * acrept.getValueNum(i,amtField)`. The comment claims crp "keeps the stored amount", but stored values are debit-positive, so a credit-positive row needs negation and a debit row needs the value unchanged. The multiplier is simply inverted. In the first block I swap it to `? -1 : 1`. That is enough there.

The second block is harder because `amtField` can name different columns, and a single per-row flip is wrong for some of them. Credit columns, whose names start with "cramt", should show positive on a crp row. Debit and net columns should show positive on a non-crp row. So I compare the crp flag with `amtField.startsWith("cramt")` and use 1 when they agree, -1 otherwise. The `isAbs` branch stays as `MathLib.abs`. The prefix test depends on how credit fields are named, and that still needs a check against the field list. A test should cover crp and non-crp rows across cramt, debit and net fields in both blocks, plus `isAbs`.